ZoomAnalyzerMonitor checks incoming monitor events against a class named Oooo0_2 and reads a field named OooO00o. The names say nothing about what the event is or what the number means, so the zoom logic is hard to follow and easy to get wrong. The event type and its value should have descriptive names, and the behaviour should stay as it is.

Today receive(MonitorEvent) checks whether the event is an Oooo0_2. If it is, it gets the camera from lensEngine.OooO0o0() and reports zoom as unsupported when there is no camera. Otherwise it casts the event and reads OooO00o into a local called droppedFrames, then caps that value at parameters.getMaxZoom(), because setZoom takes an index from 0 up to that maximum. The local name and the comment already say what the value is, but the type and field hide it. This class is one of the event types that are being given readable names across the SDK, so I'm using FrameLostEvent for the class and droppedFrames for the field. I'm not adding a getter or wrapping the value, because direct field access keeps the call sites as they are.

The rename has to happen wherever the class is declared. Every producer and consumer of the event also needs updating, and I still need to check where those are. Behaviour must stay the same. A test should send a FrameLostEvent with droppedFrames above getMaxZoom(), for example 40 against a max of 30, and check that 30 is applied. It should also check that a null camera still reports zoom as unsupported, and that events of other types are ignored.